The insurance home screen's UI model does not fit how its view model emits state. Each emission fills only some fields and leaves the rest null, but the model only accepts non-null content. The view model should build the model from partial updates and still compile.

Today every field of InsuranceHomeUiModel is an Event of a non-null type. The view model's emitUiModel takes optional parameters that default to null, such as header, availableInsurances, errors and underAgeError, and wraps each one in a fresh Event on every emit. emitHeader, for example, supplies only the loading flag and the header. Wrapping a nullable value can't produce an Event of a non-null type, so the model has to accept empty events. I'll make each field's type argument nullable rather than making the fields themselves nullable. That way an Event object is always there, and "nothing to show" is simply null content. The loading, header and other getters stay as they are and now expose the nullable types.

Other code has to change with this. The view model's named arguments must match the show… field names, and the dispatcher calls move to the computation and main properties. Any observer of these events probably needs a look, because consuming one can now yield null and should skip it instead of assuming a value. A test should pin that emitHeader gives a loading event of true, a header event with the title and icon, and null content for the other events, and that observers ignore null content without crashing.